The photo set browser's share action relies on its own image-sharing helper, which duplicates the saving and share-URI logic kept in another storage utility. Sharing should go through that single shared utility so image writing and URI handling live in one place, with the share working exactly as before.

Today the share handler decodes the cached file into a Bitmap and hands it to ImageShare.saveImage. That call re-encodes it as JPEG under the fixed name "photo_share.jpg", so each share overwrites the last one. It then asks ImageShare.getShareUri for a Uri and builds an ACTION_SEND intent typed "image/jpg". I want this call site to use FavoritesStore.saveBitmap and FavoritesStore.getShareUri instead. I keep the same file name and CompressFormat.JPEG so the overwrite behaviour and the resulting Uri stay the same for the receiving app. Swapping the import and the two calls is enough here. I don't keep a thin ImageShare wrapper, because that would leave two entry points for the same job.

Other callers of ImageShare probably exist and need the same switch. I need to confirm that FavoritesStore writes to a location its getShareUri can actually expose, and check any provider or path configuration it relies on. A test should pin down that sharing still writes "photo_share.jpg" as a JPEG, that a second share replaces the first file, and that the returned Uri resolves to that file.